Popups opened through the popup API are a separate web view class, while the portal view, the bridges and the API interface now all work with one portal web view type. Back handling in the portal view casts the topmost popup child to that type, so a popup of the old class makes the cast throw. Popups should be the same web view type as the main portal view, so back, callbacks and closing work the same for both.

Right now `PopupApi.openPopup` takes a `PopupWebView` parent, builds each new popup as a `PopupWebView` with JavaScript enabled and a `PopupWebViewClient`, and `closePopup` posts a `PopupWebViewCleanup` to the popup before posting its own runnable to the container. The surrounding code has moved to a single `PortalWebView`: the `IIfApi` methods, `BaseRenderer.getHandler`, the bridge `call` methods, and `PortalView.onBackPressed`. That back handler casts the last child of the popup group to `PortalWebView`, calls `onCallback` with that child's `getUiId()` and an empty string, and then removes it. Popups built as `PopupWebView` break that cast. A bridge between the two classes would keep two types alive, so I would rather make the popup the same type.

So every `openPopup` overload and `closePopup` takes `PortalWebView`, and the new popup is built as one. The popup keeps `PopupWebViewClient` and JavaScript stays on. The short overloads still forward their defaults unchanged: 200×200 with zero offsets, or zero offsets with the given size. Cleanup on close becomes a `PortalWebViewCallbackTask` posted to the popup, still ahead of the container runnable. I still need to check that the `@Override` signatures line up with `IIfApi`, because its parameter lists look different from these overloads. A test should open a popup, press back, and check three things: the cast succeeds, the callback fires with an empty string for the popup's ui id, and the child is removed. A second test should check that `closePopup` still runs its task on the popup.